The Pangle banner bidding adapter logs through helpers with unclear names: one for the log output and one that builds the "notify_result Win/Loss" messages with the eCPM. Nobody reading the adapter can tell what these calls do. The adapter should log through a clearly named helper and build these messages in plain code, with the same wording, so that the bidding code is easy to maintain.

Today every log line in AdAdapterBannerPangleBid goes through `log`. It prefixes "Pangle Banner Bid : " plus `adId` and hands the text to `pp1.j`. `notifyWin` and `notifyLoss` build their text with `e3.e("notify_result Win : ", ecpm)` and the Loss version. Neither name says what it does. I am replacing `pp1.j` with a readably named logging helper, `AppUtils.log`. For the two messages I am using plain string concatenation, "notify_result Win : " + ecpm. I considered giving `e3.e` a clearer name instead, but that helper seems to do nothing beyond label-plus-number concatenation. Inlining it is clearer and drops an import. The Pangle video and interstitial bid adapters, the non-bid Pangle adapters, and the Amazon and AdMob banner bid adapters get the same treatment.

The one edge case is formatting. Concatenating a float uses Java's default float-to-string form, so I still need to check that `e3.e` did not round or format the number differently. If it did, the log text changes slightly. This is harmless for a log line, but it matters more where the same helper feeds a price into a URL. The behavior beyond logging is unchanged. When `bannerAdCache` is non-null, `notifyWin` and `notifyLoss` still forward `(double) ecpm` to its `win` and `loss` methods. When it is null they only log. A test should pin down both the forwarding and the exact log prefix and message text.